MainFragment, the home screen that hosts the tabbed pager, no longer fits the reworked base fragment, update manager and push manager. Its hooks and accessors use the old names, so it either fails to build or its overrides are never called. The fragment needs to work with the current shared APIs while behaving exactly as before: the tabs and pager are set up the same way, the update check keeps the same app id and version 255, the country/language change still reselects the home tab, and push tokens for both FCM and TPNS are still reported whenever the screen resumes while visible.

Today MainFragment overrides `createViewBinding` and reaches its views everywhere through `viewBinding as TabBinding?`. It reacts to visibility in `onUserVisibleChanged`. It sets `UpdateManager.rootPackage` and `versionCode`, and it subscribes to the country/language view model by calling a free `onEach(countryLanguageViewModel, MainFragmentObserveViewEventsClosure, UniqueOnly(...))`. In `onResume`, when the fragment is visible, it calls `pushManager().register()` and then `syncTags()`.

The shared code has moved. `BaseContentFragment` is no longer generic over the binding type. It extends `LarkAsyncBaseFragment<ViewBinding, LoaderViewComponent>`, asks subclasses for `getLayoutId()`, and runs `setupViews`, `observeViewEvents` and `loadData(true)` from `onViewReady`. The binding factory is now `createBinding`, and the view is reached through `binding`. The push side is now a token reporter with `getFCMPushTokenAndReport` and `getXgPushTokenAndReport`. Its contract says tokens are fetched again with a three-minute debounce, so calling both on every visible resume does no harm. I also need to use the renamed update-manager properties, `appId` and `currentVersionCode`, and the renamed visibility hook, `onFirstVisibilityChanged`.

The fix is mostly mechanical, and I'll keep the behaviour identical. The base class now only knows `ViewBinding`, so the `as TabBinding?` casts stay; MainFragment can't make the base generic again. For the language subscription I'll call `onEach` on the view model itself with the property reference `CountryLanguagesState::currentCountryLangConfig`, in place of the separate closure object. That is clearer, and it keeps the `UniqueOnly("current_country_lang_$this")` key so the subscription isn't registered twice. The app id stays "com.quadevik.mitevel" and the version code stays 255.

There are some edge cases to watch. In `selectTab`, the notification handler and the home-tab refresh, the lambda parameter of `let` is also called `binding`, so it now shadows the property. That compiles, because the cast is done before `let` runs, but I must not confuse the two while renaming. All the safe calls stay in place, so code that runs after `onDestroyView` still does nothing when the binding is null, but the delayed `TabSelectRunnable` posts carry the binding they were given when posted. The name `onFirstVisibilityChanged` suggests the base might call it only on the first visibility change, not on every one. The body still checks `isAdded && isVisible` before adding the `ResumeIdleHandler`, but I need to read the base to see whether that idle work used to run more often. The resume path also changes from register-plus-syncTags to two report calls. I should check whether anything else now does the registration or tag sync.

Other code has to move too. `NewsListFragment` and the other `BaseContentFragment` subclasses move to the new hook names, and `VideoListFragment`, a `BaseFragment`, moves to its own base's new names. The `CountryLanguagesState` import is needed here. `MainFragmentObserveViewEventsClosure` is probably unused after this and could be deleted, but I'll search the project for other references first. I should also confirm that `pushManager` is exposed as a property now and not as a function.

For tests, I want a check that resuming while visible calls both token-report methods once each, and that resuming while hidden calls neither. A change in `currentCountryLangConfig` should publish the news-category result and select the home tab; a null value should do nothing. `selectTab` with an out-of-range index should be a no-op. `onDestroyView` should unregister the page-change callback. The update manager should report "com.quadevik.mitevel" and 255 after `setupViews`.